The smart mix clip creation code has drifted out of step with the code it depends on. The creation runner and the helpers it calls now keep the task id and project in holders that may be empty, and the request and media entities, upload view, dialog, tracking call and topic helper have changed shape. Creating a smart mix clip should build and work against these current shapes, with behaviour unchanged: loading and failure toasts, the progress dialog, cancelling earlier creations, and request fields that match what the server expects.

Today the helper does not launch its work from inline blocks. It hands `launchSafely` ready-made task objects from factory functions: `createProjectAndForwardEditTask`, `onlyCreateSmartMixClipTask` and `updateDialogProgressCountDownTask`. The lifecycle observer and completion handler come from similar lower-camel factories, and the close listener is the lower-camel value `onlyCreateSmartMixClipCloseListener`. It keeps the creation's task id and project config in `Ref.ObjectRef<String>` and `Ref.ObjectRef<ProjectConfigEntity>`. It reads the upload view through a property, sets the dialog's close listener with a setter call, and builds the request with `speech`, `mediaType`, `resId` and `resType`.

The runner has now become an internal class, `OnlyCreateSmartMixClipRunner`, with a `run(scope)` method. Its holders are typed `Ref.ObjectRef<String?>` and `Ref.ObjectRef<ProjectConfigEntity?>`, and `humanDeffer` also takes a nullable project holder. So the helper has to build those same nullable holders. It should launch a block that constructs the runner and calls `run(this)`, rather than passing a prebuilt task. The same applies to the project-and-forward path, which I'll call as `this.createProjectAndForwardEdit(content, activity, title)` inside the launch block, and to the countdown, which goes through `countDownProgress`. The lifecycle observer and exception handler become direct constructions, and the cancel listener becomes `OnlyCreateSmartMixClipCancel`. I'm reusing what the runner file already exposes rather than keeping thin wrapper factories beside it, so there is one path to reason about.

Nullable holders describe the real state honestly. `projectConfig` stays unassigned until the runner stores a config, and the completion handler can run before that happens. `projectId` is still set to "" before launch, so the handler never sees a missing id when posting fails early. The exception handler probably has to treat a null project as "nothing to report". Making `createJob` internal lets code outside this object see or reset the current job. I'll leave the order as it is: cancel the old job first, then assign the new one.

There are a few details to watch. `countDown` and `progress` are now copied into a fresh `IntRef` and `FloatRef` seeded with 0 and 0f, so the locals are no longer shared mutable state. That is fine because nothing else reads them after launch. In the `launchSafely` completion for the project path, cancellation still skips the failure toast, and only other failures hide the loading. `topicHelper` is still lazy with `LazyThreadSafetyMode.NONE`, but it now comes from `TopicHelperFactory()`. I still need to check that this yields the same shared helper the old `TopicHelper.instance` gave, not a separate one. Media mapping keeps "v" for video and "p" otherwise, with `isVideo` now a property. Width and height still go only on local entries, and any other material type still throws.

Other call sites have to follow. `uploadMaterialView.getMaterialList()` replaces the property read. `dialog.onClickCloseListener` becomes an assignment. `TrackCommon.montageGenerateClick` now takes four more arguments, which I pass as null, and I should confirm nulls are acceptable defaults there. The request uses `description` for the content. The media entity uses `media_type`, `file_id` and `source_type`, probably matching the server's field names. The activity and the upload view are changing alongside this to property-style listeners and account access.

Tests should pin down several things. The serialized create request should carry `description`, and each media entry should carry `media_type`, `file_id` and `source_type`, with "local" or "cloud". Local entries include width and height and cloud entries do not. Starting a second creation should cancel the first. A cancelled launch should not show the failure toast. When posting fails before any write, the completion handler should see an empty id and a null project without crashing.